The dish and washer remote-control tests pick a cycle with their own local helper. It waits for the selection and then for the element list to stay quiet for a second. That is a timing guess: the test can go on with elements from the cycle that was selected before, or wait longer than it needs to. The laundry and cooking tests each pick cycles in yet another way. I want every remote-control test to pick a cycle the same way the app's cycle picker does, and to work reliably on the elements built for the chosen cycle.

Today the dish test file has a private `choose(details, name)`. It fetches the cycles, replays `selectedCycleObservable` so the selection is watched before the pick, calls `onItemSelected()` on the item whose `localizedText` matches, and waits until the selection reports that name. Then it debounces `getElements()` by one second, on the theory that the chosen cycle's elements are rebuilt in place and need to settle. The dish-washer test then takes the first non-empty list of `BoolToggleElement`s from `getElements()` and deselects them. Nothing ties that list to the "Heavy" cycle. It could be the toggles of whatever cycle was shown before.

The root cause sits in `BaseSetDetailsElement`. It emits the same `elementList` instance it keeps rebuilding for the next data set. A subscriber that holds on to a list sees it change underneath, so "the elements for this cycle" cannot be captured as a value. The debounce works around that with a delay instead of an actual signal. I am changing the base element to emit `elementList.toList()`, so each emission is a stable snapshot.

With stable snapshots, picking a cycle can be exact, and it belongs in `RemoteControlTestBase` as one `pickCycle` extension on `SetDetailsElement`. It watches the selection first, notes the elements shown before the pick, selects the named item, and returns the elements built for it. There are two cases. If the cycle is already selected, no new list is going to come, so the current elements are the answer. Otherwise the answer is the first emitted list that holds none of the elements shown before. Checking for the name on the selection alone would not be enough, because element lists can still arrive for the old cycle afterwards.

Given that helper, the dish test drops `choose` and its `SetDetailsElement` import. The dish-washer test filters the returned list for `BoolToggleElement`s directly. The washer scheduling test just calls `scheduled.pickCycle("Delicates")` before reading the SCHEDULE action. The laundry test's private `pickCycle`, which waited for a second emission, goes away in favour of the shared one. The cooking test picks "Bake" by name instead of taking the first item. The air-conditioner test can read the first emission with a timeout instead of using a test observer. The base class is changing anyway: each test gets its own stub server, and the helper waits until the app follows each appliance's topic.

What the tests should pin down: the toggles switched off belong to "Heavy" before START runs, and "Delicates" is in effect when the cycle is scheduled. The timeout should bound each wait, so a pick that never yields new elements fails clearly and does not hang.